This file has two casts that do nothing. The result of `context.typeTree()` is cast to `ObjectTreeModel`, and the result of `content.extractSlot("title")` is cast to `ObjectFunctionModel` before it goes into `SetBasedListModel`. Both methods probably already return the needed types, so the casts only add noise and compiler warnings. After the cleanup, those two calls should stand without casts and the unused import should be gone. Behaviour must not change.

In `updateDetailView`, the code casts `context.typeTree()` to `ObjectTreeModel` before it builds the subtype-selection runnable. In `createDefaultListSelector`, it casts `content.extractSlot("title")` to `ObjectFunctionModel` before passing it to the `SetBasedListModel` constructor. These casts suggest the return types were once wider. They are probably now declared as `ObjectTreeModel` and as something assignable to `ObjectFunctionModel`, which would make both casts redundant. I still need to check the declarations of `typeTree()` on the environment type and `extractSlot` on `OmeaContentModel` to be sure. I also need to check that no overload of `SetBasedListModel` would be chosen differently once the cast is gone.

Removing the `ObjectFunctionModel` cast leaves its import unused, so I will delete that import too. Nothing else in the file seems to need it, but I'll recheck before deleting it. I'll leave the other casts on the surrounding lines alone, such as `(ObjectListModel)list`, `(ObjectContentModel)content` and `(PalioEnvironment)context`, because they may still be needed and are outside this cleanup. The behaviour stays the same. The real check is that the file compiles cleanly without those casts, and the existing list-selector and type-tree selection behaviour needs no new test.